The global filters view has three loose ends. When the snapshot list is assigned, the visible snapshots are not refreshed. For hierarchical filters, the "all filters ready" signal can fire after the data response but before the selected paths are requested, so the view treats loading as finished too early. The add-account dialog's popup id also overwrites the general popup id, so that popup cannot be tracked on its own. All three should behave correctly.

In the data callback I call filterDataReady before bumping filterDataRequestCounter for hierarchical snapshots. The comment there already says the selected-paths request is counted before it starts, so allFiltersReady cannot fire between the two responses. The code does not match that. filterDataReady probably decrements the counter and checks for zero, so the last data response can trigger allFiltersReady while the paths request has not yet been counted. I will raise the counter when state.snapshot.hasHierarchy is true, then call filterDataReady, then start getGlobalFilterSelectedPaths. Moving the increment ahead of the callback is simpler than adding a separate pending flag. A test should pin down that, for a dashboard whose last pending filter has a hierarchy, allFiltersReady fires only after the paths response and not after the data response.

Where _allSnapshots is set to filterSnapshotList, the comment says updateVisibleSnapshots keeps those two as the same list object, but the method is not called there. I will call it right after the assignment so the visible set reflects the new list before custom date ranges are copied in. In the add-account branch, both the small-screen and tall-screen dialogs store their id in _popupId, which clobbers any other popup tracked there. I will store them in _addAccountPopupId instead. I still need to check that this field is declared and that the dismiss path for these dialogs reads it.